The user endpoints interface is named UserApi2, as if it were a second or temporary copy, yet it is the one every screen and test uses. Recharge, payment, feedback, bank cards, splash and more-info, ID checks, verification codes and the instrumentation helpers all depend on it. The interface should carry the plain name UserApi so the codebase reads clearly and newcomers do not go looking for a "first" version. Behaviour must stay exactly the same.

Right now RechargeActivity and many other classes call ApiClient.createService(UserApi2.class) to reach endpoints such as listRechargeOptions, recharge, payByWechat, payByAlipay, getMoreInfo, getUserInfo, login, listBankCards, verifyCode, submitFeedback, getIdCardResult and payByAccount. The "2" suffix carries no meaning in any of these call sites. I want the interface under its plain name, and every caller pointing at it.

This is a mechanical rename. In RechargeActivity that means the import and the four createService calls: the options load, the positive-amount recharge path, payWechat and payAlipay. The method names, arguments and transformer chains stay as they are. That covers ResponseTransformers.unwrapResponse, HttpResultTransformer.transform, ProgressTransformer and the Alipay map. The same swap applies in SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity, BindingFragment and the test helpers in TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. The interface file itself has to be renamed as well. Before I do that, I need to check that no UserApi already exists in com.lorbelix.app.network.api, because a clash there would be a real merge problem rather than a rename. I also have to search for any remaining references, including ones in strings or reflection, so nothing is left pointing at the old name.

No behaviour should change, so I add no new tests. The existing instrumentation tests already sign in through getUserInfo, log in through login and pay through payByAccount. If those still compile and pass, the rename is complete.